The instance detail screen has three problems. After any action outside TCEM mode, the screen refreshes twice and then never refreshes again until it is reopened. Sending a megafonía command can corrupt its parameters when another part of the parameter string also contains "-1". For one kind of action reply, the message meant for the user is built but never displayed. The screen should keep refreshing on its usual schedule after actions, send exactly the intended parameters, and show reply messages to the user.

The megafonía command carries a trailing "-1" placeholder that gets the stored mode, "0" for pregrabado or "1" for microphone. The code uses params.replace("-1", modo_megafonia), which rewrites every occurrence of "-1". Any earlier field containing that text, such as an identifier or a negative number, would be changed as well. The placeholder is always the last argument, so I keep everything before the last index of "-1" and append the mode. That fills only the final slot. Anything after that last "-1" is dropped, which is fine because the comment's example puts the placeholder at the very end. A test should check the example "escaleras+3+TCEM_X+-1" becoming "escaleras+3+TCEM_X+1", and also a string with "-1" earlier in it.

In the action-reply handler outside TCEM mode, handler.removeCallbacksAndMessages(null) clears the periodic loop before the two quick follow-up fetches are posted. Nothing posts the loop again afterwards, so polling dies. Making the follow-up fetches themselves repeat would duplicate the logic that already exists. Instead, the second fetch, at 5000 ms, calls programarActualizacion so the normal loop resumes with the configured refresh_frequency. The comments on the TCEM branch and on the self-reposting runnable need to say that the loop is restarted. A test should confirm that ObtenerInstancias keeps firing periodically after a non-TCEM action.

In the reply branch that does not request fresh instance data, a mensaje is computed but never shown. I show it after the try/catch, and only when it is non-empty, using a Snackbar on rootView. That way a parsing exception still lets whatever message was set reach the user. In another fragment, a reply arriving after the screen closes is only logged. Whether rootView can be stale here probably still needs a look.